Across the codebase, Gson types are imported under single-letter aliases such as `o` for `JsonObject`. This makes observer signatures like `Observer<o>` cryptic to read. The aliases should be dropped so that every use names the real type. Behavior must not change.

In `CommunityMessagesSettingsFragment`, `com.google.gson.JsonObject` is imported as `o`. The chat-settings observer on `dataHolder` is typed `Observer<o>`. The alias adds nothing and hides which type the profile payload has. That payload is what `getSettings().getNotifications().getChat()` reads from. The same pattern shows up in the settings activity, the level-up tracker, the push settings fragment and the community connector and activity. Some of those also alias `JsonArray` as `i` or `i_2`. The clean fix is to import the types under their own names and update every reference.

I considered keeping the aliases but renaming them to something descriptive. That would still leave an extra indirection for no benefit, so plain imports are better. Before removing an alias I need to check two things: no other `JsonObject` is imported in the same file, and no local symbol named `JsonObject` exists. Either would clash with the plain name. This is a type-name-only change, so the observer logic and its `viewLifecycleOwner` binding stay as they are. A successful compile is the main check. The existing settings tests should keep passing unchanged.